The abstract base class for the game's screens is called GameState2. The name says nothing about what the class is and hints at a "state 1" that does not exist. MenuScreen, SplashScreen and GameScreen extend it, ScreenManager stores them, and GameCanvas and the tests reach its static manager through it. Please rename it to Screen, so that the screen classes, the manager's slot array and the static accessors all read as what they are. Behaviour must not change: the same screens, the same switching and the same shared UI data.

Every screen extends GameState2 today. That includes MenuScreen, which I am working in, plus SplashScreen and GameScreen. GameState2 holds a StateFlags config and keyBits, plus two statics: stateManager, the ScreenManager, and stateData, the shared object each screen casts to GameUi in its constructor. ScreenManager keeps a GameState2[] screens array and setScreen takes a GameState2. GameCanvas wires the statics and allocates the array. MenuScreen calls GameState2.switchToState(1) in a number of places to move into the game screen. The code itself works. The problem is that the name doesn't describe a screen, and the manager that is literally called ScreenManager holds an array of "GameState2".

I'll rename the class to Screen and move the file so it sits under the new name in the same package. A typealias or a thin subclass kept for compatibility would leave two names for one concept, and nothing outside the package needs the old name, so a clean rename is better. I could also fold this into a bigger rename of stateManager, stateData and switchToState. That would widen the change and touch the tests' assertions more than needed. So the static members keep their names and only the qualifier changes.

In MenuScreen the work is mechanical. The extends clause changes, the stateData cast in the constructor now reads Screen.stateData, and every GameState2.switchToState(1) becomes Screen.switchToState(1). That covers the game picks for "C.I.T", "Rancho Run" and "Love Phool", the saved-progress prompt at screenState 8, the new-game path that resets savedState, and case 111. Each call keeps its neighbours exactly as they are. GameUi.dialogState = 1 still follows each switch, and SoundManager.stop() stays where it was and is still missing where it was missing. SplashScreen's switch to state 2 and GameScreen's constructor cast get the same treatment.

Outside the screens, ScreenManager's field and its setScreen parameter change type. GameCanvas assigns Screen.stateManager and Screen.stateData and allocates new Screen[3]. The tests (PlayTest, TitleTest, ContinueTest, StartTest and GameDriver) reach the manager through the class name, so they need the new qualifier too. I'll also tighten the onHide and onShow comments to one line each without changing their meaning. Any other reference to GameState2 in the project, such as LevelScreen or other subclasses, still needs a search before I finish, because one leftover breaks the build.

Since the rename changes no logic, the existing tests are the check. StartTest should still see stateManager.currentIndex reach 0 after loading. TitleTest should still find the title in slot 0. PlayTest and ContinueTest should still find GameScreen in slot 1 after the menu switches to state 1. GameDriver.current() should keep reporting the same indices. If all of these pass after the rename, the manager wiring and the switching behaviour are pinned down as unchanged.